The text-editing screen saves and restores the font colour seekbar position through the general app preferences class. That setting belongs with the other per-user preferences. The last chosen colour position should be stored and restored there so this screen matches the rest of the project, and its behaviour should stay the same.

Today ConfigTextActivity imports AppPreferences and calls setFontColorProgress from the colour seekbar's onTrackingStopped callback, storing colorSeekBar.getProgress(). When the colour panel is built, it calls getFontColorProgress to restore the seekbar. The comment says the oval then shows the entity's own colour, not the seekbar's. The accessor pair is probably moving to UserInfoPrefs alongside other changes in the project, so this activity has to call the new holder under the same method names and signatures. Switching the import and both call sites is enough, and I do not need a local wrapper.

I still need to check that UserInfoPrefs really exposes static setFontColorProgress(Context, int) and getFontColorProgress(Context). I also need to check whether it reads the same preference file and key as before. If it does not, users lose their saved position after an upgrade and the seekbar starts at the default. Other users of the old accessors may need the same switch. A test should drag the seekbar, reopen the screen, and confirm the progress is restored while the oval still shows currentText's colour.